Image URL rewriting in BitmapUtil crashes on some alicdn imgextra URLs. Any URL containing "alicdn.com/imgextra" is assumed to carry a ".jpg_" size suffix followed by a final ".jpg". URLs that are plain, or that lack that pattern, throw a string index exception and break image loading. Such URLs should instead be returned unchanged.

Three methods in BitmapUtil gate their rewriting on nothing more than `oriUrl.contains(flag)`. Inside, they take `indexOf(".jpg_")`, in two places adding 5, and `lastIndexOf(".jpg")`, then call `substring` with those positions. Suppose ".jpg_" is missing: indexOf returns -1. In the methods that add 5, index1 becomes 4. In the third method, `substring(0, -1)` throws at once. Suppose ".jpg_" is present but is the last ".jpg" in the string: the final ".jpg" sits at the same spot as the ".jpg_" match, so in the methods that add 5, index2 is less than index1 and substring throws. Both are ordinary shapes for CDN URLs, for example a bare `foo.jpg` or a different extension.

I'm strengthening the guard in all three places rather than wrapping the work in try/catch. That keeps the existing fallback, where `result` stays as `oriUrl`. It also avoids hiding other mistakes. The condition requires ".jpg_" to be present and the last ".jpg" to lie strictly after it. With that, `substring(index1, index2)` has index1 no greater than index2 even after the +5. Tests should cover four cases: a well-formed sized URL, which is still rewritten as before; an imgextra URL with no ".jpg_"; one with a trailing ".jpg_" segment and no later ".jpg"; and a non-imgextra URL. None of these should throw.